The server address is hard-coded as a literal in many places, including the diagnosis and result photo loads in the repairs dispose screen. Moving to another server means hunting down every copy. All image and API URLs should follow one shared setting so a host change happens in one place.

Right now RepairsDisposeActivity loads diagnosisPic and resultPic through Glide by gluing a fixed address literal to the relative path. The same literal is repeated across other screens and adapters. That repetition is the problem: any move to another server, or a test server, means editing every copy and hoping none is missed. The project already has an HttpUrl class, and at least one new screen uses it, so the clean fix is to build these URLs from HttpUrl.HOST1 instead of the literal. I'll keep the placeholder and error drawables as they are.

I'm assuming HOST1 carries no trailing slash, so I keep the explicit "/" separator. That matches how the old literal joined with relative paths, but I should confirm the constant's value. This file probably needs the HttpUrl import if it doesn't already have it. A test should check that the loaded URL equals HOST1 plus "/" plus the picture path, with no doubled slash.